The drawer navigation test in MainWindowTest checks that choosing the root entry brings back RootFragment, but it does not check that the connection tabs are visible again. A regression where the tabs stay hidden after returning from another screen would go unnoticed. The test should catch it. The helper that writes preferences should also be easier to read.

The test opens screens through the drawer helper. After going to the about page and then back with R.id.nav_root, it only asserts that the fragment in R.id.nav_fragment is a RootFragment. That confirms the fragment swap but not the visible state the user depends on. The root screen hosts the connection tabs, and a bug could leave them missing even though the fragment type is correct. I will add an assertNotNull on main.findViewById(R.id.act_connect) right after the RootFragment check, with a short message so a failure explains itself. I am choosing that view because it is probably the first tab and is always present when the tabs are showing. If the view lives inside the fragment, Robolectric probably needs the fragment transaction to have finished. The drawer helper likely already handles that, but I still need to check.

Separately, the setting helper spells out android.content.SharedPreferences.Editor inline and wraps the line. I will import SharedPreferences and shorten the declaration. Behaviour stays the same. No other files need changes.